The analytics helper no longer compiles against the current DetikTracker library, whose API has changed. DetikTracker.init now takes parameters named appName, domainHost and sessionLength. DetikTracker.sendView now names its arguments screenView, dtmdt, createdDate, publishedDate, dtmp, kanalId, tokenPushNotification, detikConnectId, accType and keywords. Article views and screen views must go on reaching the tracker with the same values as before, and the tracker must be set up with the same app name, host and 600-second session. The build is broken until the call sites follow the library's new names.

Today initDetikAnalytics calls DetikTracker.init with named arguments register_server_id and serviceUrl and a positional 600. The two sendView call sites use names like contentTitle, contentSubTitle, createDate, publishDate, articleUrl, channelId, imei, hashedUserId, accountType and articleTags. The tracker's signatures now use different parameter names, so every named argument except context and articleId fails to resolve. The values themselves are still right: the article's screen name, its title, timestamps multiplied by 1000, url, newsId, subkanalId, the device token, the user session id, DA_ACC_TYPE and tags. So I rename, and I keep every expression except the screen-name call as it is.

I map each old name to its new counterpart by meaning. contentTitle becomes screenView, the subtitle becomes dtmdt, the URL becomes dtmp, channelId becomes kanalId, imei (which actually carried the push token) becomes tokenPushNotification, and hashedUserId becomes detikConnectId. In init I name the trailing 600 as sessionLength rather than leaving it positional, because positional arguments after named ones are fragile when a signature changes. The screen name now comes from getArticleScreenName called as an extension on the article. That needs an import of FirebaseAnalyticsHelper.Companion.getArticleScreenName, so I should confirm that function is declared as an extension on ModelContent there. articleId keeps its name, and the null-safe chains stay, so a missing dateSet or id still sends null.

The second sendView, for generic screens, takes the same renaming for title, user and account type. Any other DetikTracker call sites in the project probably need the same pass. A test should check that sendView receives the timestamp times 1000 and the subkanalId under kanalId, so that a swapped mapping is caught.